LostCustomersViewModel and the app's other ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt, and the app fails when opening those screens. They should be Hilt-provided so their dependencies are supplied automatically.

LostCustomersViewModel extends BaseViewModel and has an @Inject constructor taking UserPreferences and LeadRepository. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without the marker, requesting this ViewModel from a Hilt-enabled screen probably falls back to the default factory, which cannot supply constructor arguments, so creating it fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over a hand-written ViewModelProvider.Factory because the @Inject constructor already exists, and the same annotation is going onto LeadFormViewModel, NewLeadsViewModel, SplashViewModel and the others.

The constructor parameters stay as they are. The screens that host this ViewModel probably need @AndroidEntryPoint, and that still needs a check. A test should confirm the ViewModel resolves through Hilt with its repository and preferences injected.